In the fare details click handler, the flag that decides whether the customer ID goes into the intent is held in a local named `bool`. The name says nothing about what it holds. Rename it so the conditional is readable at a glance, with no change in behaviour.

Right now `onClick` in `FareDetailsClickListener` reads the "is_registered_login" preference from `AppSharePreferences` into a local boolean called `bool`. If it is true, `contactlessTrxAdapter.customerId` goes in as the "CustomerId" extra. The account ID and the nickname are always added. The comment above explains the rule, but the variable name gives no hint of it, so a reader has to trace back to the preference key.

I'll rename the local to `isRegisteredLogin`. That matches the preference key and reads naturally in the `if`. I could inline the preference call into the condition instead, but a named local keeps the long call off the branch line and documents intent. The variable is method-local, so nothing else needs touching. The preference key, the extras, the intent and the bundle stay as they are. This is purely cosmetic, so there is no new behaviour to test. An existing test that checks "CustomerId" is present only for registered logins, if one exists, should still pass unchanged.